The settings filter screen's content lambda is still written against Kotlin function types and the Compose runtime, list-state and focus types. Sibling classes in the same package, such as the settings content wrapper, are being moved onto the project's own runtime, function and scroll-state types, so this class no longer fits with the code that calls it and that it calls. It should take and hand on the project's types. Its behaviour must not change: the same skip check, the same `SectionLayout` call and the same argument order into `FilterScreenContent`.

Today `ScreenContentLambda` implements a two-argument function. In `invoke` it casts the first argument to a `Composer` and tests `(changed & 3) == 2` together with `composer.getSkipping()`. If both hold, it skips to the group end. Otherwise it reads the search state, focused index and list scroll state, builds a new `FilterScreenContent` from all thirteen fields, and wraps that in a composable lambda under key -1816005510. It passes the wrapper to `SettingsScreensKt.SectionLayout` along with `onBack` and the flag 48, then returns `Unit.INSTANCE`. Its fields, constructor and imports all use `kotlin.jvm.functions.Function0/1/2`, `kotlin.Unit`, androidx `MutableState`, `MutableIntState`, `LazyListState`, `FocusRequester` and `Composer`.

The problem is consistency. `SettingsContentWrapper` in this package is moving to `app.core.Unit`, an `Action` in place of `Function0`, `ListScrollState` in place of `LazyListState`, and a `ComposableLambda2.composableLambda` that takes the composer, key and content with no boolean and no cast to `Function3`. Once `SectionLayout` and `FilterScreenContent` expect these types, this class stops compiling unless it moves with them. So I retype every field, constructor parameter and local: `onBack` and `onSelect` become `Action`, `searchState` becomes `MutableState2`, and `listScroll` becomes `ListScrollState`. I also switch the remaining imports to the `app.*` packages.

I am not adding adapters or keeping the old types next to the new ones. The constructor comment says the parameter order, with scroll state first and `enabled` last, must match what `invoke` forwards to `FilterScreenContent`. A wrapping layer would add one more place where that order could drift. Swapping types in place leaves the order, the key, the 48 flag and the skip logic exactly as they are. The wrapper call also gets simpler, because the new `composableLambda` returns something `SectionLayout` accepts without a cast.

Several points need a look. The import paths are not uniform across the files I am touching. Here `Action` and `Function1` come from `app.lambda` and `ListScrollState` from `app.functions`, while `SettingsContentWrapper` imports `Action` and `Function1` from `app.functions` and `ComposableLambda2` from `app.composable`. I need to confirm which packages these types really live in, and that `app.runtime.internal.ComposableLambda2` is the same type `SectionLayout` expects. Otherwise this file will compile against a type that does not match its neighbours.

`FilterScreenContent`'s constructor must take `ListScrollState`, `Action` and `MutableState2` in the same positions. I also need to check whoever builds `ScreenContentLambda`, since callers now have to pass the new types. The `onBack` passed to `SectionLayout` has to be an `Action` too.

The boolean that the old call passed to `composableLambda` goes away. I should check that the new helper treats the lambda as tracked by default, so recomposition is not quietly affected.

A test should pin down three things. First, with the low two bits of `changed` equal to 2 and a skipping composer, only `skipToGroupEnd` runs. Second, otherwise `SectionLayout` receives the same `onBack` and flag 48. Third, the `FilterScreenContent` it builds holds every constructor field in the documented order.